The title screen's blinking touch-guide image is driven by a background thread that loops forever. It keeps running and posting to the handler after the screen is destroyed. Leaving the title screen should stop the blinking loop so no stray thread outlives the activity.

In onCreate, Start spawns a thread that runs `while (true)`. Each pass sends an empty message to mHander, flips isVisible and sleeps 400 ms through Utils.sleep. Nothing ever breaks the loop. After the activity finishes, the thread keeps going, keeps pinging a handler whose views are gone, and probably holds the activity in memory. I'll add a volatile boolean, true at start, make it the loop condition, and clear it in an onDestroy override after super.onDestroy(). It has to be volatile because the flag is written on the UI thread and read on the worker thread. Interrupting the thread instead would require keeping a reference to it, and Utils.sleep probably swallows the interrupt. A flag is simpler. The loop can still run one more pass after destroy, which is fine.

The test should set up and destroy a Start activity, then join any threads that began during that run. Each one should be dead within a couple of seconds, which is well over the 400 ms sleep.